The selection fragments cast every item they read from adapters, page-model item lists and button maps, such as RadioSelectionArrayItemModel and Action. This is noisy and hides type mistakes from the compiler. The wanted outcome is typed access without casts, with the same behaviour.

In IntlDeviceSelectionFragment, the helpers that join selected ids with COMMA and collect MAC addresses each cast getListAdapter().getSelectedItems().get(i) to RadioSelectionArrayItemModel. IntlLineSelectionFragment does the same with getSmallRadioAdapter().getCheckedItems(), and IntlRadioSelectionFragment casts pageModel.getItemList() entries to RadioSelectionArrayItemModel and button-map values to Action. The casts are there probably because these collections come back as raw or loosely typed. I want to fix that at the source by giving the adapters' selected/checked lists, the page model's item list and the button map proper generic element types. That is better than adding more casts or @SuppressWarnings, because the compiler then checks every caller.

Those declarations live in other files, so they have to change first. Any caller that puts a different type into these lists will then fail to compile, which is the point. Runtime behaviour should not change. The joined id string, the MAC list and the routed actions stay the same, so existing tests should pass as they are. A useful check is that selecting two devices still gives their ids joined by COMMA.